Our Robolectric test classes each carry their own copy of two bits of setup: counting the rows of a table in the app's local database, and preparing the stored location list a returning user would already have by running the app's refresh service and waiting for it to finish. LaunchTest, BeaconAlertTest, SearchTest and ChallengeDetailTest all repeat this code almost word for word. I want that shared setup defined once, where every test can reach it. Fixes and new tests should then touch one place, and the tests should read as the user story they describe.

In LaunchTest there is a private `rows(String table)` helper. It opens a `MyFranciscanDataHelper`, counts the rows of the cursor from `getAllLabels(table)`, closes the cursor and the helper, and returns the count. The signed-in launch test also builds `MyFranciscanDataService` through Robolectric, calls `startCommand(0, 1)`, and waits for the location table to fill before it starts `HomeActivity`. BeaconAlertTest and SearchTest have the same `rows` helper and the same two-line service start. ChallengeDetailTest has its own variant, `storedLocations` and `signInWithLocations`. That is four copies of one idea, and they have already begun to drift in name and shape.

All of these classes extend `AppTest`, which already provides `signIn` and `waitFor`. So I'm moving the counting into a protected `stored(String table)` there, and the service start plus wait into a protected `storeLocations()`. I'm not folding the location step into sign-in, the way ChallengeDetailTest's `signInWithLocations` does, because the callers don't line up with that. BeaconAlertTest signs in, creates a notification and grants permissions before it stores locations. Keeping the two steps separate lets each test order them as it needs. I'm also calling the counter `stored` rather than `rows`, so that assertions like `assertEquals(8, stored(LOCATION_TABLE_NAME))` read as a statement about what the app saved.

For LaunchTest this means deleting the private helper and switching its two assertions and its trigger wait to `stored`. The service-start lines in the signed-in test become `storeLocations()`. The imports of `Cursor` and `MyFranciscanDataService` go away. `MyFranciscanDataHelper` stays imported for the table-name constants. `storeLocations` throws `InterruptedException`, and the test methods already declare `throws Exception`, so nothing changes there.

There are a few edge cases. The first-launch test and the retry test must not call `storeLocations`. They check that `HomeActivity` itself stores the 8 locations, and pre-filling the table would make that check meaningless. The shared `stored` must still close both the cursor and the helper on every call, because `waitFor` polls it repeatedly and a leaked connection would pile up across polls. The comment about a returning user stays in the signed-in test, because it explains why locations are stored before launch. The other test classes get the same treatment: their `rows` copies go, and SearchTest's `openSearch` and BeaconAlertTest's setup call `storeLocations()`.

This is a refactor, so no new test is needed. The existing tests are what pin the behaviour down. The location count after first launch and after retry stays at 8. The trigger table still fills after a signed-in launch, and the feed still loads once the location spinner has data. If those pass unchanged across all four classes, the shared helpers behave exactly like the copies they replace.